DiffableItemCallback currently extends the project's own ListDiff.ItemComparer, so it cannot be passed to standard RecyclerView adapters or differs that expect an AndroidX item callback. It should work directly with the AndroidX RecyclerView diffing machinery, and its same-item and same-contents decisions should stay delegated to the items as they are today.

Right now DiffableItemCallback subclasses ListDiff.ItemComparer and overrides areItemsTheSame and areContentsTheSame. Each override casts both arguments to DiffableItem and defers to the first item; areContentsTheSame, for example, returns item.areContentsTheSame(other). That logic is fine. The problem is the base type: anything built on AndroidX, such as a ListAdapter or AsyncListDiffer, expects a DiffUtil.ItemCallback, and our in-house comparer is not one. Wrapping or adapting the comparer is an option, but an extra adapter class just for a type mismatch adds nothing. I would rather make the class extend DiffUtil.ItemCallback directly, import androidx.recyclerview.widget.DiffUtil, and drop the @Override comments that point at ListDiff.
I keep both method bodies exactly as they are, casts included, so the behaviour does not change. Callers that still construct or expect a ListDiff.ItemComparer will probably need updating, and I need to look through them. A test should check that the callback can be handed to an AndroidX differ and that both answers still come from the first item's DiffableItem methods.